When I pick a language in the drawer and the store answers that its mobile app module needs installing, the "Please wait" dialog stays on screen over the notice. The notice should appear on its own, with the wait dialog gone, so the user can read it.

In the translations handler, a non-empty install_module value goes straight to CommonMethods.showWarningDialog. The progress dialog opened when the language is tapped is never closed on that path, so "Please wait" keeps showing next to the warning. The fix is to call dismissProgressDialog before the warning. The branch with a matching languages record has the same problem: it opens a new dialog for the texts or restarts the screen. So it also needs a dismiss, placed before it parses languages_record. I would rather dismiss on each branch than dismiss once near the top, because the branches end differently and some may still need the wait dialog open.

The test registers an appGetTranslations answer that is a success carrying install_module text. It taps Languages, then Français, and waits for the network. It then checks that a shown dialog contains the notice text and that no shown dialog contains "Please wait". That needs a helper that searches every dialog Robolectric has shown, not only the latest one.